On the order detail screen, the order's status is shown but cannot be changed. Tapping it does nothing, and the list of possible statuses is never loaded. Staff need to tap the status, pick a new one such as 已入住 (checked in), and have that choice saved to the server. The detail screen should then show the new status. The matching room card on the room-info tab should update as well, with the colour for the new status, without a manual refresh. Otherwise the card and the order fall out of step.

The activity already builds an options picker, `pvStatus`, over `statusStringList`, and keeps a `statusList` beside it. Nothing ever fills those lists, though. `initData` only calls `getOrderDetail(id)`, and nothing on `tvStatus` opens the picker, so the feature is unreachable. The fix has three parts. I load the room statuses alongside the order detail in `initData` through `roomInfoPresenter.getRoomStatus()`. I attach a click listener on `tvStatus` that shows `pvStatus`. And I let the activity receive the presenter's callbacks by implementing `IGetRoomStatusView` and `IUpdateOrderStatusView`.

When the statuses arrive, I clear both lists and refill them in step from `RoomStatusBean.getData()`. Clearing matters because the load could run again, and appending would duplicate entries and break the index match between names and beans. The picker was given `statusStringList` before the data arrives. I still need to check whether `setPicker` keeps that list by reference or copies it. If it copies, the picker would have to be set again after loading. I also need to confirm that the picker's selection handler sends the order-status update with the bean picked from `statusList`. That is probably where the chosen status id comes from.

When the update succeeds, I reload the order detail so `tvStatus` shows the server's value rather than a guess. I also post `RefreshMainFragmentDataBean("roomInfo")` on RxBus so the room-info tab reloads and recolours the card. Any failure, whether loading statuses or updating, just shows the message as a toast. A test should open the detail from a room card and see 待入住. It should then tap the status and pick the second entry, expect 已入住 on the screen and status 2 stored for the order, and wait for the card background to become #3477FF.